The listener names on the level-select screen don't match their buttons. The gift button is wired to a listener called "shop", and the shop button is wired to one called "game". Anyone reading the code will misread which handler does what. Each button's listener should be named for the button it serves.

In LevelSelectScreen, giftButton gets a ShopClickListener and shopButton gets a GameClickListener. lotteryButton uses PopupClickListener, which is fine. The behaviour is presumably correct, but the names point the wrong way: "Shop" sits on the gift button and "Game" sits on the coin shop button. That is an easy trap for the next edit. I'll rename the two classes to GiftClickListener and CoinShopClickListener and move their files to match. Renaming the classes beats swapping which listener each button gets, because swapping would change what the buttons do. Only the type names and constructors change. Both classes keep the same owner field and constructor shape.

I still need to check for any other references to the old names in the package. The two classes are package-private, so any references should be in this package. I'm not adding a test, since there is no behavioural change. Compiling and clicking each button to confirm the same action still fires is enough.